The more-apps dialog builds its body from a separate grid helper that sits beside the shared dialog headers. It duplicates layout the app already has elsewhere, and it takes the user's premium state without ever using it. I want the dialog to render its body through the app's existing more-apps content, so there is one place that lays out the promoted-app cards and premium status is actually passed to it. The shared dialog helpers should keep only the header and the other dialog pieces. Users should still see the same grid: the same number of columns and one card per promoted app.

Today `showFileTypeDialog` passes its body to `FileTypeDialogContent` in the shared dialog helpers. That function builds a `LazyVerticalGrid` with `GridCells.Fixed(columns)` and 8.dp padding. For each code in `itemsList` it calls `ListItemContent(...)` and invokes the returned composable lambda by hand with `this`, the index, `currentComposer` and `0`. It accepts `isPremium: State<Boolean>` but never reads it. So the grid is a second copy of more-apps layout that exists elsewhere, and it drops the premium state on the floor. The file's leading comment also says these helpers provide the whole "more apps" dialog, which no longer fits once only the header remains.

I'll delete `FileTypeDialogContent` and have `showFileTypeDialog` call `PersonalizedButtonContent` with the same arguments. That composable probably already renders the promoted-app cards and uses the premium flag, so routing through it keeps one source of truth. I could instead patch `FileTypeDialogContent` to read `isPremium`, but then two grids would need to stay in step. `PersonalizedButtonContent` probably returns a composable lambda rather than being one itself. The call site then has to invoke it with `currentComposer` and `0`, which means importing `currentComposer` in that other file. Once the grid is gone, this file no longer needs the imports for `GridCells`, `LazyVerticalGrid`, `WindowSizeClass`, `currentComposer` or `ListItemContent`. The header comment should then describe only the more-apps header.

The risky edge is the type of `isPremium`. `PersonalizedButtonContent` seems to want a `MutableState<*>`, while `showFileTypeDialog` holds it as a `State`, so the call site casts with `as MutableState<*>`. If the value at runtime is a read-only `State`, such as one produced by `derivedStateOf`, that cast throws when the dialog opens. I still need to check how `isPremium` is created in `showFileTypeDialog`. I also need to confirm that `PersonalizedButtonContent` honours `columns` and the compact flag the same way the old grid did, so tablet and phone layouts don't shift.

A test should open the file-type dialog and check three things. It should show one card per entry in `itemsList`, laid out in the given number of columns. It should react to the premium state the way the shared content does elsewhere. It should open without a cast failure for whatever state object `showFileTypeDialog` really supplies.